When the screenshot file behind an open feedback screen is deleted and the screen is rebuilt, for example after a font-size change, no warning is shown in place of the missing picture. The screen should show the usual warning icon in the screenshot slot, as it already does when loading fails for lack of memory.

FeedbackActivity decodes the screenshot from its path. It falls back to applause_ic_warn only on the existing error path. BitmapFactory.decodeFile does not throw for a missing or undecodable file; it just returns null. So after the file disappears and the activity is recreated, the ImageView under applause_feedback_screenshot gets no bitmap, and the slot is blank. I want a plain null check right after decoding that loads the warning resource. Widening the catch would not help, because nothing is thrown. ProblemActivity has the same decode pattern, both in its thumbnail list and in showScreenshotEditor, so it needs the same null fallback. The overlay bounds string and the editor's drawing layer on low memory also get fixes there.

For FeedbackTest, I open feedback through sendFeedback(null) and wait for FeedbackActivity. Then I delete the first path from QaClient's getScreenshotPathList and recreate the top activity. After it settles, the test asserts that FeedbackActivity is still on top, so nothing crashed, and that the first child ImageView of the screenshot container has a drawable.